Other parts of the app cannot tell which Salesforce organization is currently connected, because this activity only lets that value be cleared. It should also be readable from outside. Separately, the documentation of the custom-domain sign-in path wrongly says its result never reaches onActivityResult.

AuthenticatorActivity keeps the connected org in the private static sConnectedOrganizationId. Outside code can only call clearConnectedOrganizationId, so nothing elsewhere can ask which org is active. I'll add a public static read accessor next to the clear method. I won't make the field public, so writes stay inside the activity. The value is null before any org connects and again after a clear. Any new callers, probably Salesforce-backed features, have to handle null, and I still need to check where they read it.

The Javadoc on onSalesforceCustomDomainSelected mixes two things. The 0 passed to SalesforceOAuth2AuthenticationActivity.start is a callback type meaning sign-up. It is not the request code. The result does come back through onActivityResult under request code 1, so I'll rewrite the comment to say that. A test should pin down that the accessor returns null after clearConnectedOrganizationId. It should also confirm that a custom-domain sign-up result arrives in onActivityResult with request code 1.